Installing a downloaded app update from the "Me" screen fails on Android 7.0 and later. The app has moved to a new package identity, but the update installer still asks for a file-provider authority under the old package name. Users should be able to install updates again.

In MeFragment, the install routine builds an ACTION_VIEW intent for the APK. When SDK_INT is at least 24, it gets a content URI from BaseFileProvider.getUriForFile using the hard-coded authority "com.ineteman.temanuang.MyFileProvider". Below 24 it falls back to Uri.fromFile. With the app now under the com.cyvora.juta identity, the provider is probably declared under the new authority in the manifest. If the strings don't match, getUriForFile probably throws and the install never starts on newer devices. Older devices take the file-URI branch and are not affected.

The fix is to change the authority string to "com.cyvora.juta.MyFileProvider". Building it from the application ID would avoid this drift in future, but I'll keep it a plain string to match the existing style. I still need to check that the manifest's provider authority matches exactly. I should also search for other places that use the old authority. A test should confirm that on API 24 and above the intent gets a content URI under the new authority and that install starts.